The camera player test that checks a screenshot taken while playback has moved on to the next recording is not dependable. Whether it gets a next clip at all depends on the hour it runs at, since today's date may hold few recordings, and the handover between clips depends on how long the NAS takes to deliver the next one. When no new screenshot file appears, the test still reads the newest one it finds, which may be an older file. I want a test that always reaches a real clip change and then checks that the screenshot shows the clip now playing.

Right now screenshotOfTheClipPlaying opens the player, asserts that it plays, takes the current MediaPlayer and waits until player(play) is a different instance that is playing. The shared setup in CameraScreens gives every source a 2000 ms duration, so the switch happens only through the clip running out. The test stays on whatever date the screen opens with. After the click on iv_screenshot it decodes the last file from screenshots() without checking that the click added one.

That makes the test depend on things it does not control. If the current day has too few recordings, the player may never have a next clip to move to. And with 2-second clips, a player can end while the next clip is still coming from the NAS, so the handover is a race against fetch time and not something the test drives. I plan to change the info provider to 1800000 ms, half an hour, and add a comment that a recording plays until the camera's next one. That is longer than any wait, so a player keeps playing however long the next clip takes, and the switch happens only when the test makes it happen.

To get a full set of recordings, the test picks yesterday the same way the paused-screenshot test already does: tap the last date in date_pick, then choose the second-to-last entry in the dialog and answer it. I will move that sequence into a pickYesterday helper in CameraScreens so both tests use it instead of two copies. After that the test waits until playVideoPath contains yesterday's date, taken from nas("~").getName() with the dashes removed, and until mMediaPlayerCache holds more than one player. Both are read through ReflectionHelpers. Only then does it seek the first player to getDuration(), so a next clip is already queued behind it when it ends. This avoids a fixed sleep and avoids counting on the short clip length.

The wait after the seek also needs getCurrentPosition() > 2, so that the new player has actually moved past its start before the frames are painted and the screenshot is taken. The test then sets blue for the playing DataSource and red for every other clip. It counts the screenshots before the click and asserts exactly one more after it, so that the pixel check always looks at the new file, and it expects a blue pixel. The paused test, which also picks yesterday, should behave the same with the shared helper, but it probably needs a run to make sure the long durations do not change what it waits for.